The salotls mod registers its sounds and entities but no items or creative tab. Players get no spawn eggs, no salotl buckets and no heartfruit treat, and the mod has no creative inventory tab. The items and the mod's own tab should be available in game.

Right now the SalotlsMod constructor registers the instance on NeoForge.EVENT_BUS. It then hooks only SalotlsModSounds.REGISTRY and SalotlsModEntities.REGISTRY onto the mod event bus. Whatever deferred registers exist for items or tabs are never attached, so nothing of theirs reaches the game. The fix follows the existing pattern. I define an items register and a creative tab register in the init package and attach both here with the same register(modEventBus) call. Any other registration mechanism would be out of step with how sounds and entities are already done.

Order matters somewhat. The items are wired after entities because spawn eggs point at entity types. The tab comes after the items because it references them for its icon and contents. A test should pin down several things: the exact set and order of item ids, that each spawn egg is bound to its own salotl type, that buckets stack to 1 and the treat to 64, and that the tab lists every item once in a fixed order with the Wanda bucket as its icon.